When the playlist manager reports that a playlist has been loaded or expanded, the activity's receiver checks whether the player service holds the same list and, if so, hands the new list to the service. That check and the follow-up call don't match how the rest of the player now compares playlists and tells the service to pick up a new list. The service connection and the cache sync task use one comparison and one update step. The receiver should use the same ones, so that a loaded or expanded playlist reaches the playing service the same way from every path.

Today both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute sameList before the activity's playlist is replaced. It is false when audioService is null. It is true when the service has no playlist or when the service's playlist matches the activity's current one, tested with matches. If sameList holds after the new playlist is in place, the receiver calls setPlaylist on the service and then reset. Elsewhere the service connection now uses isSamePlaylist for the comparison, and refresh after setPlaylist. The cache sync task compares with isSamePlaylist too. The receiver is the odd one out, and it probably still relies on calls that no longer exist or no longer mean the same thing.

I'll swap matches for isSamePlaylist in both sameList expressions and reset for refresh in both places that follow setPlaylist. I won't add a new comparison helper in the activity, even though the same sameList expression appears twice. The point is to line up with the service and the playlist class, not to move logic around. I'm also leaving the order alone. sameList must still be computed before the playlist is swapped, because the comment says it compares against the old list. The null checks stay as they are: a missing service makes it false, and a service without a playlist makes it true.

Other callers of matches or reset on the service or playlist still need a look. I also want to check that refresh keeps whatever reset did that the paused-resume check right after savePlaylist and updateSeekBar relies on. A test should pin down three cases. The service takes the new list and refreshes when it held the old one or none. Nothing is pushed to the service when it held a different list. A null service never causes a call.